Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility, and in one place compare getVisibility() against 0. Readers have to decode these numbers from comments. Every such site should say in code whether a view is visible or gone, and behave exactly as it does now.

In ColorPickerView the selected-marker icon (binding.icon2) is set to 0 when colorMarker.isSelected() is true and to 8 otherwise. A nearby comment explains that these mean View.VISIBLE and View.GONE. The same pattern appears in the cancel-order rows, toolbar subtitle, option view holders, progress indicators and other binders. The values are correct, but the meaning lives only in comments, so a typo such as 4 (INVISIBLE) would go unnoticed.

I'm switching each literal to the framework constant, View.VISIBLE or View.GONE. This is purely a readability change with identical runtime values. I'm not moving to a shared helper or Kotlin-style extension, because a direct constant keeps every call site self-explanatory and adds no new API. Comparisons need the same treatment, for example getHostView in CancelOrderActivity checking getVisibility() == 0. The files not listed here still need a grep for remaining bare 0 or 8 passed to setVisibility. Existing tests should pass unchanged. A useful one would assert that an unselected marker is GONE and a selected one is VISIBLE.